The multi-question test in the live room is only checked in portrait. Nothing checks that, on a phone held sideways, a student can open the answer details after handing in and step through them question by question. The landscape room is a real way students use it, so this should be covered.

The test aMultiQuestionTestIsAnsweredQuestionByQuestionAndHandedIn enters room 3001, answers the multitest, hands it in, and then checks two things: that the result view shows "50.0%", and that the business service reports the multitest 71 as submitted. It runs under the default qualifiers and stops at the score. It never touches tvAnswerDetail. So the detail flow and the landscape layout can break without this test noticing. I'll put a Robolectric Config with the "land" qualifier on this single test rather than on the whole class, so the other tests stay in portrait.

After the submission check, the test taps tvAnswerDetail and waits in answer_detail_component for "你未提交", since the first question was left unanswered. Then it taps "下一题". The assertion should pin down that "你未提交" goes away and that both "2" and "C" appear. That proves the next answer is shown, not just that some text changed. The touch helper is probably used elsewhere too, so the tools test relies on it being reachable from the class; that needs a look.